In JdSmartDeviceCtrl, doCtrlRequest wraps a freshly constructed JdSmartControlRequest in Objects.requireNonNull before using it to create its inner Payload. That wrapper can never fail. It adds an import and needs a comment to explain it, which makes the code look defensive for no reason. The code should be plain, with control-request behavior unchanged.

Right now doCtrlRequest builds deviceRequest with new JdSmartControlRequest(). It then creates the inner Payload through Objects.requireNonNull(deviceRequest).new Payload(...). A constructor result is never null, so the check does nothing. The existing comment even admits it "only returns that freshly built instance". I'll qualify the inner-class creation directly on deviceRequest, drop the java.util.Objects import, and cut the comment down to why Payload needs the outer instance. Nothing else in the file seems to use Objects, but I should confirm that before removing the import.

Behavior stays the same. The Payload arguments (device id, type, attribute name and value, group flag) don't change, and neither does the later setExtensions call through JdSmartConvert.addCtrlReqExtension. I'm not adding a local null guard for dev here, because that would change behavior. The matching cleanup in JdSmartConvert replaces fully qualified fastjson calls with the short JSONObject name. That probably needs a look to confirm JSONObject resolves to the fastjson class and not org.json. An existing control test should still pass unchanged, and it should check that the payload fields match the device.